The add-device screen that scans for BLE devices no longer fits the shared base activity, view model and navigation APIs it builds on. Its setup entry point, the way it hands a scanned device to the view model, and its back handling use old or unclear names. It should build against the current APIs and keep the same setup, device hand-off and back-button behaviour.

ScanBleActivity overrides init(savedInstanceState) from BaseVmActivity. That method sets up the nav controller and graph, applies ImmersionBar and reads a ScanBleBean from JSON. It passes the bean on with viewModel.setScanBleBean. Its back callback calls nav.G() when the current destination is not ScanBleFragment, and a comment points to that same unclear name. The base activity now probably expects initView instead of init. AddDeviceVm exposes scanBleBean as a property, so the fragment also assigns scanBleBean, activatorMode and pidBean directly. I rename the override to initView and keep its body. I assign the bean to the property. I replace nav.G() with navigateUp() and fix the comment to match. I am not adding a shim for the old names, because the fragment moves to the new API the same way.

The back logic stays as it is. Auto-search still closes the activity on back. Back on ScanBleFragment still calls finish(), and back on any other destination now goes through navigateUp(). I still need to check that BaseVmActivity really calls initView, or the setup will silently stop running. A test should confirm that a JSON-passed bean reaches the view model, and that back on a non-root destination navigates up instead of finishing.